The hotel status helper builds its label maps (booking status, breakfast, internet, guarantee type, payment source) by passing raw integer literals to getString. Nobody can tell which text each key shows without looking up the number, and these numbers are assigned by the build, so adding or removing any string resource can silently point a status at the wrong text or at nothing at all. Every label should be tied to its named string resource, so each mapping reads clearly and stays correct as resources change. The visible text for each key must stay the same.

Today initLabels in HotelStatusUtils takes the Application from ActivityStack and fills five maps with context.getString calls. Each call gets a bare number such as 2131689953. The keys are meaningful ("CON", "RES", "MEAL_ONE", "Y", 1L, "0"), but the values are opaque. The only hints about intent are two comments: "Confirm" and "Cancel" reuse the strings for "CON" and "CAN", and "NEW" shows the same text as "CAH". The literals bear those comments out, since the numbers repeat.

The root problem is that these integers are values the build generates for the R class. They are not stable identifiers. Whenever the string table changes, the build can renumber them, and these calls would then resolve to whatever resource now holds that number. The result is a wrong label shown to the user, or a Resources.NotFoundException at startup of the maps, with no compile error to warn anyone. Referring to the R.string fields turns every mapping into something the compiler checks and a reader can understand.

I could use getIdentifier with string names instead, but that trades a fragile number for a fragile string and costs a reflective lookup at runtime. Going through the generated R.string fields is the normal approach, and it is the one other utilities are getting at the same time. HotelViewUtils and AirportUtils are moving their own numeric literals to named R.string fields, so the whole utils package ends up consistent. The only structural addition here is the import of com.tallevia.mrt.oneetrip4tc.R. The maps, keys and call order stay as they are, and so does the nonEditableStatuses block that follows.

The real work is matching each number to the right name, and the name has to carry the same text. For the booking statuses, the names are hotel_status_confirmed, hotel_status_applying, hotel_status_changed and the related hotel_status_* entries. The cache states "SUM", "FAI", "CAH" and "NEW" use hotel_cache_list_have, hotel_cache_list_error and hotel_cache_list. The meal labels use the breakfast_* strings, and "Y", "N" and "C" use internet_free, internet_none and internet_pay. The type labels are assured, unassure and tc_assure, and the sources are pay_not, pay_ed, rebates and full_refund. I have to keep the shared mappings shared. "Confirm" must name the same resource as "CON", "Cancel" the same as "CAN", and "NEW" the same as "CAH", so the existing comments stay true. "TST" maps to a resource simply called test. That name is unclear, but I'll keep the mapping as it is rather than change behaviour in a refactor.

Some resource names have spelling quirks, like unassure and, elsewhere, offine_pay_success and pay_unkonw. These are the actual resource names, so I reference them exactly and don't rename anything. Renaming would touch the resource files and any layouts that use them, which is beyond this task. If a name I reference doesn't exist, the build will fail, and that is exactly the early warning the old literals never gave.

A test should run initLabels under a real or Robolectric context and check each key against the expected string resource. Key cases are "CON" against hotel_status_confirmed and "MEAL_ABSENCE" against breakfast_none. It should also check that 0L and 2L in typeLabels resolve to unassure and tc_assure. It should pin down the aliases: "Confirm" equals "CON", "Cancel" equals "CAN", and "NEW" equals "CAH". A check that no map value is empty would catch any mapping that points at the wrong kind of resource.